The model classes' equals methods compare nullable fields through a project-local `Equality.areEqual` helper instead of the standard Kotlin runtime null-safe comparison. We want one shared implementation of this check across all models, not a private duplicate.

In StorefrontBuilderViewPublished.equals, `version` is compared as a primitive, while `publishedBy` and `publishedAt` (an OffsetDateTime) go through `Equality.areEqual`. The same helper shows up in many other equals methods, such as Anchor, Matrix4, NamedRect, ChapterItem and the various request and response models. I want all of them to call the Kotlin runtime's `Intrinsics.areEqual` directly. It has the same null-safe semantics: equal if both are null, otherwise the result of `a.equals(b)`. Swapping it in should not change any result.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the two calls. The primitive `version` check stays as it is. The kotlin stdlib needs to be on the classpath, which is probably already the case since other files import `kotlin.Lazy`. I also still need to check whether `Equality` has any callers left and can be removed. A test should pin down that equals still returns true when both `publishedBy` values are null, false when only one is null, and compares `publishedAt` by value.